Tests that show a playing video hang forever on some machines. A video shown in a list or page starts an animation that never ends, so idling never returns. Animations are switched off only by the feed tests' location set-up, so tests that run before the feed tests hang. Animations should be off for every test, whatever the order the test files run in.

Right now Feed.locate() does two unrelated things. It sets the location system properties, and it calls ValueAnimator.setDurationScale(0f) through reflection. The global duration scale is only zero once some feed test has called locate(). Any test that runs earlier and shows a video keeps an endless floating-note animation running, and its idle() never returns. Whether a test hangs therefore depends on the order the test files run in. I could call locate() in more places, but that would still depend on each test remembering to do it.

The BetweenTests lifecycle plugin already resets the loopers and the EventBus in onSetupApplicationState for every test. So I move the duration-scale call there, and I drop it from locate() along with the ValueAnimator import and its half of the doc comment. locate() then only sets the location fix. A check worth having: a non-feed test that shows a video, run first on its own, should reach idle.